In TiecardActivity, the red used for validation error hints is written as the raw literal 0xffff0000 in two places: the phone-number check inside a click handler, and checkRequires. Readers have to decode the hex to see it is red. The code should state the colour by name, and the hints must look exactly the same as before.

Two places build a ForegroundColorSpan from int ecolor = 0xffff0000 with a "红色" (red) comment beside it: the onClick that checks tiecard_sjh, and checkRequires. That value is opaque red in ARGB, which is exactly what android.graphics.Color.RED holds. Switching to the named constant keeps the value and the rendering unchanged. The only thing it adds is an import of android.graphics.Color. I'm choosing the named constant over a colour resource with getResources().getColor. A resource would mean a new resources entry and a Context lookup in each handler. That is more change than this needs, and the goal is only readability.

There are no edge cases because the integer value is identical. No tests are really needed. If I wanted one, it would check that the span colour applied to the error hint text is still 0xffff0000. I'll keep the comments as they are and leave the estring logic alone. Other activities that hard-code the same literal could get the same cleanup, but that is outside this file and still needs a look.